The class that watches the warning sound's state is named as though it were a timer fragment, but it is only an Observer<Boolean> that ends the warning phase. The misleading name hides what WarningPhaseActivity relies on. Give it a name that says what it does, with no change in behaviour.

WarningPhaseActivity keeps a field alarmStateObserver that is built from TimerFragment(this). That class is neither a timer nor a fragment. It implements Observer<Boolean>, and when the value turns true its onChanged calls activity.cancelWarning(true), which ends the warning phase as if it had been unlocked. The field name already says "alarm state observer", so the class name is the only thing that reads wrong. I am renaming the class to AlarmStateObserver. The body, the constructor that takes a WarningPhaseActivity, and the onChanged logic all stay the same.

In this activity, the import of alarm.TimerFragment becomes alarm.AlarmStateObserver, and the field initializer uses the new constructor. The class keeps its alarm package, and the activity imports it from there. Every other reference to TimerFragment in the project, such as other imports or tests, still needs a look so that nothing stops compiling. No new test is needed for behaviour. A check that a true value still triggers cancelWarning(true) and a false value does nothing would pin the behaviour down across the rename.